The activity's ad code is very hard to follow. It calls a static helper class whose name and method names (props, sudhan, piyush, busch, ednit, jalad, america, macros, brandon, desserts, flux, austria) give no hint of what they do, so every gate in the activity needs a comment just to be read. I want the helper and its public members to have names that say what they do: setup, daily shown and click counts, the turn check, network selection, loading, preloading, showing and teardown. Behaviour must not change, and the existing ad tests must keep passing.

Today manuals drives all interstitial logic through a class called props. onCreate calls props.sudhan, onDestroy calls props.flux, and onActivityResult forwards to props.austria. The gates in applyConfig, the scroll path and tryShowAd compare props.piyush and props.busch against herman limits. They also check "allan" and "deveshwar" in prefs, and sometimes props.ednit or props.brandon. Then they call props.jalad followed by props.america or props.macros, or call props.desserts on its own. Going by the helper's own doc comments, piyush is a daily shown count, busch a click count, and jalad sets the lower-cased network name. america loads and shows right away, macros preloads, desserts shows the preloaded ad, brandon reports whether anything was ever loaded, and biased holds the placement of the preload. Nothing in those names says any of that.

The fix is a pure rename. The class becomes Interstitials, and its methods become init, shownToday, clicksToday, isTurn, setNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, release and onActivityResult. The public fields used from outside become preloadPlacement, preloadedAdMobInterstitial and directPlacement. I could also rewrite the gating into helper methods, since the same shownToday/clicksToday/allan/deveshwar check appears four times in manuals. That would change structure and risk changing behaviour, though, so I keep every condition and argument exactly as it is. Only the names change.

Some names I leave alone on purpose. The herman fields (coatings, seized, visited, bentley, watching, urge, denise, maintain) are a separate type and out of scope here. The preference keys "allan", "deveshwar", "michel", "ibhanan", "minds" and "docket" are persisted strings, so renaming them would orphan values already stored on devices. The public fields notch, director, nand and allowed stay as they are too. Internal private fields that already have readable names, like showDirect, loadCount and fbInterstitial, only need their doc comments updated to refer to the new method names. One private field, fbInterstitialLogged, becomes preloadedFbInterstitial to match its AdMob twin.

The comments in manuals that name helper methods also have to follow. These are the note about ednit in applyConfig, the brandon/biased/flux explanation in the scroll path, and the tryShowAd doc. Otherwise the comments point at names that no longer exist. In the helper itself I update the class doc ("init must run before any other method") and the setNetwork note about null network throwing in loadAndShow, preload, isPreloadReady and showPending.

Outside this file, the tests refer to the class by name. AdsTest calls piyush, busch, brandon, jalad, america and ednit, and reads unwanted, so all of those need the new names. Phone.reset lists props.class among the classes whose static fields it clears, and then resets the four public strings through the class name. It finds fields by reflection over getDeclaredFields, so renamed fields are still cleared without further edits, but the class literal and the explicit assignments must change. Any other activity that uses props also has to be updated. I still need to search the project for remaining references before the build will compile.

For testing, the existing AdsTest suite is the right check, because a rename should leave results identical. The startup admob and unity tests pin shownToday and clicksToday counts of 1. The preload test checks that preloadedAdMobInterstitial is loaded, then unloaded after the show, then reloaded after resume. The destroy tests check that release nulls the AdMob ad and makes isPreloadReady false for Facebook. The unknown-network toast test and the isTurn sequence test cover the rest. If all of them pass unchanged apart from names, behaviour is preserved.